The lucky-wheel controller view uses local names that describe the wrong thing. In the tick loop and in animateItem, a single WheelUser is called "list". The card view created for every tick is called "winner", even though most cards are not the winner. In buildUserList the names are "users_" and "temp". These names make the rotation and stop logic hard to follow and easy to misread when someone changes the wheel. The names should say what each value actually is, and the wheel must keep behaving exactly as it does now.

The tick logic takes the first WheelUser off the `users` list, assigns it to `currentUser`, and puts it back at the end so the order wraps around. Each tick also passes that user to `animateItem`, either with the fixed 1200 ms stop time or with `durationMs`. The local holding that single element is called `list`, which reads like a collection. That matters in a class where `users` really is a list and where `list` also names the ArrayList inside `buildUserList`. A reader who sees `animateItem(list, time)` could reasonably think a whole collection is being animated.

Inside `animateItem`, the new LuckyWheelTransView is called `winner`. That view is created on every tick. Only when `stopped` is true does it end at 26dp; otherwise it falls through to 133dp. In that non-stopped case an end listener probably removes it from `animatorContainer`, since that listener is the only code shown that calls `removeView`. Calling every card "winner" suggests the opposite of what happens in nearly every call. The fitting name is `card`, which matches the existing doc comment that speaks of "a new card that drops from above the wheel". The parameter becomes `user` to match the caller.

In `buildUserList`, `users_` is the list of LuckyUser from LuckyWheelState, and `temp` is the WheelUser being filled in. I'll rename them to `luckyUsers` and `wheelUser`. The result list keeps the name `list`, because there it really is a list. I considered wider cleanups, such as giving `buildUserList` a generic return type, switching to an enhanced for loop, or folding `currentUser` assignment into a helper. I'm leaving those out on purpose. The raw ArrayList return may affect callers, and this change should stay purely nominal so that review is trivial.

Every rename is local: a local variable, a method parameter, or an effectively-final local captured by an anonymous class. None of them leaks outside the method. The card reference is captured by the anonymous AnimatorListenerAdapter, so the capture has to be updated consistently, and it stays effectively final. There is no field or public API involved, so nothing else in the project needs to change. I'll still check the file for any other local named `user` or `card` in the same scope that would clash. In the tick block, the `users` list and `currentUser` field are distinct from `user`, so there is no shadowing.

The edge cases are the same as before. The rotation depends on `users` holding at least two entries, which the existing comment attributes to refreshUsers. The stop branch still animates the user it just rotated out, then calls `notifyResult` and schedules `soundPlayer.release()` after the same `time`. Order of operations, durations and translation values stay unchanged.

Tests have nothing new to cover in behaviour. Any check should confirm that a tick still moves the head user to the tail and sets `currentUser` to it. It should confirm that the stopping card ends at 26dp and stays in `animatorContainer`, while non-stopping cards end at 133dp and are removed when their animation ends. It should also confirm that `buildUserList` copies photo, name and stringified userIdx for each LuckyUser in order. The build succeeding and those checks holding is enough to show the rename is behaviour-neutral.